The campaign tests only check the address a dialog's web view loads, such as a terms or result URL. That proves nothing about what the member actually sees. The tests should assert on the page content the server serves, such as the terms heading or the prize won, so they catch wrong or missing pages.

Right now the shared helper in the campaign Steps finds the WebView inside the open dialog's decor view and returns its getUrl(). LotteryTest and CampaignListTest compare that string exactly or with startsWith. This ties the tests to URL shapes, for example query parameters such as campAttendId and campAwardId, and not to what is rendered. I am replacing the helper with one that opens that URL and reads the body as UTF-8 HTML, so callers can check for a heading or for "Won: …" text. Other test packages are getting the same kind of helper, so the approach stays the same everywhere.

An IOException gets wrapped in UncheckedIOException, so callers don't need throws clauses. The stream is closed with try-with-resources. This only works if the test server serves those pages at the loaded URLs. The callers switch to contains checks on fragments of the markup: the terms title, the description line, and the award name looked up through the stored award.